ASql's numeric getters only work when the driver hands back BigDecimal, which is what Oracle does. On other databases such as H2, integer or double columns come back as Integer, Long or Double and fail with a ClassCastException. An execute that ignores an error can also fail while reading the update count. Both paths should work on any JDBC driver.

The double and long conversions in ASql cast any non-String value straight to BigDecimal. That fits Oracle, whose NUMBER columns surface as BigDecimal, but H2 returns Integer for an int column, Long for count, and Double for a double column. So getDouble and getLong on those columns throw ClassCastException. Each of these types is a java.lang.Number, so I widen the cast to Number and call doubleValue or longValue. Empty strings still give -1, and other types still throw. I update the comment to say Number, and MyCast gets the same widening.

In execute, once mq.execute returns with an error ignored, the prepared statement is probably already closed, and calling getUpdateCount on a closed statement throws. I check ps.isClosed() first so that result stays -1 in that case. That matches the existing convention that -1 means there is no count. Tests against H2 should cover getLong on max(id), getDouble on a double column, and an execute whose listed error is ignored and returns -1.